Our HTTP response handlers extend a base class with an unclear name, `s`, and override methods named only `a`, `c` and `d`. In the request-forwarding handler that raises the logout broadcast, and in the login, password and token handlers, nobody can tell a success callback from a failure callback, or start from finish, without checking parameter lists. That makes routing mistakes easy and review slow. I want these handlers written against the HTTP library's standard JSON response handler and its readable callback names. Every callback must still reach the same logic, and behaviour must not change.

Right now `DelegatingResponseHandler` extends `s` and keeps a delegate of type `s`. It forwards every callback to that delegate. The JSONObject success overload is the one that does real work. It drops a null response entirely. Otherwise it reads `ret` with a default of -10000, sends the logout broadcast when `ret` is 10, and then passes the response to the delegate. `c()` resets `startTime` before forwarding, and `d()` computes the elapsed time before forwarding. All of that depends on knowing which `a(...)` overload is which, and the only clue is the parameter types.

The real need is readability and correct routing. The two-argument-plus-response overloads (JSONObject, JSONArray) are success callbacks. The ones carrying a Throwable (with a String body, a JSONObject or a JSONArray) are failures. `c` is start and `d` is finish. So I'll switch the base class and the delegate field and constructor parameter to `com.loopj.android.http.JsonHttpResponseHandler`, and map each override to `onSuccess`, `onFailure`, `onStart` or `onFinish` by its signature. A thin adapter layer that keeps the cryptic names would leave the confusion in place, so I'm not doing that.

The mapping has to be exact. Both `onSuccess` overloads and all three `onFailure` overloads must keep their parameter order; the Throwable sits last in the String variant and third in the JSON variants. Every method keeps `@Override`. If a name or signature doesn't match the library class, the build fails instead of silently losing a callback. Inside each method only the delegate call's name changes. The null check, the `ret` check, broadcasting before delegating, and the `startTime` reset in `onStart` all stay as they are.

Because the delegate and constructor types change, everything that builds a `DelegatingResponseHandler` or subclasses the old base must move as well. That includes `TokenResponseHandler2`, `SetPasswdResponseHandler`, `TokenRefreshHandler` and `TokenResponseHandler` in the api package, which forwards to `owner.handler`. The owner's `handler` field probably needs the new type too. I still need to check the remaining callers, and confirm the loopj library is on the build path with these method signatures.

Tests should cover forwarding. Each of the five response callbacks plus start and finish should reach the delegate exactly once, with the same arguments, under the matching name. A null JSONObject must not reach the delegate at all. A response with `ret` 10 should trigger the logout broadcast and still be delegated afterwards. A response with any other `ret`, or with none, should be delegated without a broadcast.